The folder screens cannot be built or used. The folder view model creates folders with argument names that no longer match the folder bean's fields. It also gives the UI no way to list saved folders or to check whether a folder with a given title already exists. Deleting folders only works when the caller hands over an ArrayList specifically. I want online and "pro" folders created with the correct fields, the folder list and title lookup available to screens as observable data, and deletion to accept any list of ids, so playlists can be saved, shown and removed again.

Right now `createOnlineFolder` and `createOnlineFolderPro` build a `FolderBean` with named arguments like `folderName`, `folderImage`, `folderVideoCount` and `folderTwoLevel`. The DAO implementation reads and binds fields called `folder_name`, `folder_type`, `thumbnail`, `thumbnail_type`, `thumbnail_path` and `mDate`, so these calls don't match the bean. I'll map each value across. The title becomes `folder_name` and the type string becomes `folder_type`. The thumbnail fills both `thumbnail` and `thumbnail_path`. The constant 1 goes into `thumbnail_type`. `count` becomes `count_net`, views become `views`, the millisecond timestamp becomes `mDate`, and the id becomes `playlistId`. The explanatory comment still names `folderTwoLevel`, so it has to say `mDate` instead. The behaviour itself stays the same. When `views` is null, nothing is created. Once `views` is set, a null title, thumbnail or playlistId still throws through the `!!` operators.

The `FolderDao` interface is being filled in. It gains `getFolderList(curtype)` and `queryfavFold(title)`, both returning LiveData of folder lists, plus a `deleteFolder` that takes a `List<Integer>`. The view model should expose those two reads directly. They already return LiveData, so there is nothing to launch in `viewModelScope`. Adding pass-through methods on the repository would be another option, but it adds a layer with no logic in it. I'll reach through `repository.folderDao`. I still need to check that the repository exposes that property publicly.

`deleteFolder` currently takes `ArrayList<Int>`. I'll widen it to `List<Int>` so callers can pass any list and so it lines up with the DAO signature. `repository.deleteFolder` may also need its parameter widened. Callers elsewhere need a look too. `MyPlaylistAdapter` constructs `FolderBean` positionally plus a named date argument, and that argument also has to become `mDate`.

A test should pin down several things. A bean with non-null views produces a folder of type "net" or "pro" with `thumbnail_type` 1, the thumbnail in both image fields, and a numeric millisecond string in `mDate`. A bean with null views inserts nothing. `getFolderList` leaves out folders of the given type. `queryfavFold` emits an empty list when no folder has that title. After `deleteFolder` is called with several ids, those rows are gone.